The client-side downed test class, along with other test classes, labels its class comment and each test comment with an internal job code such as "J32". These codes point to a tracking scheme that means nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they make sense on their own. The wording of each description should stay as it is, and no test logic should change.

The class javadoc of DownedClientTest and the comment above each of its four tests begin with a "J32:" prefix. The descriptions after the prefix are already full sentences: the downed screen opening and "give up" killing the player, the screen opening once per downing and replacing the inventory, the core-mode button waking after 6 s, and the rescue overlay counting down while use is held. The prefix adds nothing a reader can act on. It also ties the text to a numbering that can drift, and the same pattern shows up in the curtain, downed/revive and interaction tests with J14, J12 and J20–J22.

I strip only the prefix and capitalise the first word that follows, so each comment still reads as a sentence. A broader rewrite would risk changing what the comments say about behaviour, and that is not the goal. Some comments use the form "J20 rules:" or "J21 rules:" to mark a second test for the same job. For those I keep "Rules:" as the lead-in, because it still tells the reader this test covers the edge rules of the case above. Comments that run onto a second line keep their continuation unchanged.

No code, assertion or test name changes, so there is nothing new to test. The suites should compile and pass exactly as before. After the edit, a search of the test sources for the job-code pattern is worth doing to catch any file still carrying a prefix.